NPCs, object spawners and the overlay pass each work with their own copy of the same definition type: NpcDefinition, EntityDefinition and ObjectDefinition2. Each copy has its own field and method names, such as variantIds, multiLocIds, allModelsLoaded and specularIntensity. This makes the code drift apart and hard to follow. Everything should share one definition type and one loader, so lookups and model readiness behave the same way everywhere.

Today ObjectSpawner's isReady and isLoaded ask EntityDefinitionStore.loader for an EntityDefinition and call allModelsLoaded on it. getRenderable is declared to return SceneEntity. Elsewhere NpcEntity keeps an NpcDefinition with variantIds, and DisplayConfigSub1 reads multiLocIds from an ObjectDefinition2. These look like separate definition classes for the same data. I am folding them into ObjectDefinition4. The load manager will point EntityDefinitionStore.loader, NpcConfig.definitions and ObjectLoaderHolder.loader at the same ObjectDefinitionLoader instance. Leaving the old types behind adapters would keep the naming split in place, so I would rather retype things directly.

In this file that means three things. isReady and isLoaded type their local as ObjectDefinition4 and call areModelsLoaded, still passing the same byte arguments. getRenderable returns Actor, because DisplayConfigSub1 treats what the spawner gives back as an Actor. The hashKeys caching and the animationId lookup through DefinitionCache stay as they are. I still need to check that ObjectDefinition4 exposes animationId and that every caller of getRenderable accepts Actor. A test should pin down two things. First, isReady and isLoaded report loaded only when areModelsLoaded is true for the typeId. Second, getRenderable still returns null before any spawn runs.